The "Walk Pro trial ending soon" notification never appears for eligible members. The check compares the member's user id, not their subscription product, against the monthly Google product. Monthly Google Pro members should see the notification once each time the flag is set.

Today `WalkProTrialNotificationCoroutine` reads the flag from `dialogSettingUseCase.flagPreferenceInstance` and returns early if it is unset, then clears it. It refreshes membership through `memberStateRepository.refreshMemberStateRemote()` and compares `loginSettingUseCase.fetchUserId()` to "GOOGLE_MONTH". A user id will probably never equal a product id, so `SetWalkProTrialEndingSoonNotification(true)` is never emitted. The fix is to take the product id from `loginUseCase.fetchAccountStatus()`, using `getValueOrNull()?.productId` so that a failed or empty status means no notification. I also move the membership refresh to `memberStateUseCase.refreshMemberState()`, because the menu and navigation code go through that use case too. The flag now comes from `loginSettingUseCase.obj` cast to `FlagPreference`. I still need to confirm `obj` always holds a `FlagPreference`, or the cast throws.

The clear-before-remote-check order stays, so the coroutine still runs at most once per set flag. Tests should cover four cases. An unset flag does nothing. A non-pro member clears the flag with no event. A pro member with product "GOOGLE_MONTH" gets the event. A failed account status or any other product gets no event.